The cloud disk resolves file icons in more than one place. CollectAdapter and FileAdapter use FileIconUtils.getFileIcon, and FileOnlineActivity uses FileTypeHelper.getFileIcon. Because of this, the same file name can get different icons or types on different screens. Icon and type lookup should have one source in the cloud disk, so lists, collections and the online file page stay consistent.

Today CollectAdapter imports both com.lc.common.util.FileUtils and FileIconUtils. It picks resId from FileIconUtils.getFileIcon on the file name. It then compares resId to R.drawable.cloud_ic_range_image to decide whether to load a 500 px thumbnail or show the static icon. That check only works if the image icon comes back as exactly that drawable. With separate helpers, the mapping may drift between screens. I'm placing a single cloud-disk FileUtils that extends com.lc.common.util.FileUtils. Callers keep the common helpers under the same class name and also gain getFileType and getFileIcon, which are backed by FileType and fall back to cloud_ic_file. So here I only swap the import and the call.

FileAdapter and FileOnlineActivity get the same swap, and PreviewUtils should map its kinds from the same FileType. A test should pin down several cases: upper-case extensions such as ".JPG" map to the image icon, names without a dot get cloud_ic_file, and null names get cloud_ic_file. I still need to confirm that FileType.IMAGE's icon really is cloud_ic_range_image, or the thumbnail branch here stops firing.